Reading a question's UI data from the questionnaire state and reading the contacts presence both need explicit casts at every call site, because the values come back untyped. Each cast is a place where a wrong type only fails at runtime. I want these lookups typed so the compiler checks them, and navigation and question display must behave exactly as they do now.

Today the next-question continuation casts the result of `state.questionsUiDataMap.get(questionId)` to `QuestionUiData`. It also casts `navImpl.contactsListState.presenceState.getValue()` to `ContactPresence` before passing it to `toScreenForStatus`. The same `QuestionUiData` cast appears in the other continuation and in two places in `QuestionStateNavImpl`: the skip-answer marking and the end-of-path check. The cause is probably that the map and the presence state are declared without their element types, so every read yields a plain object. I could keep the casts or wrap them in a helper, but that leaves the unchecked conversion in place. So I give `questionsUiDataMap` and `presenceState` proper type parameters, which probably means editing their declarations elsewhere, and then drop the casts at every read site I find.

This changes types only. `get` still returns null for a missing question, and the existing `uiData != null` and `questionUiData != null` checks stay as they are. Presence is still read at the same point, after the save. Other casts, such as the `Questionnaire` read of `questionnaireState` and the `Number` read of `currentIndex`, I leave for now. Tests should confirm that a question with no UI data is still skipped, and that the screen chosen for each presence value is unchanged.